The video player activity has several badly named variables that make the code hard to read and maintain. The next-button field is called `Vidionext`, which is misspelled and capitalized like a type. The saved duration is `tymduration`. The copy buffer is `arrayOfByte`. The drag-direction parameter in the gesture handler is the misspelled `mScrollingDirectio`, and the strings it builds are `mDelta` and `mDeltaPercent`, although they hold a target time and a shift. Please rename these to clear, conventional names. Player behaviour, layout IDs and gesture handling must stay exactly as they are.

The activity works, but a handful of names mislead anyone reading it. The next-button view is bound through Butter Knife to a field called `Vidionext`. Its neighbours are `videoPrevious` and `videoControl`, so this one name is the odd one out. The duration captured in `onConfigurationChanged` and `onPause` goes into an int called `tymduration`. That int shares a declaration line with `maxBrightness`, `startBrightness`, `maxVolume` and `startVolume`. The file-copy loop reads into `arrayOfByte`. The `onMove` handler takes its direction as `mScrollingDirectio`, which carries a member-style `m` prefix even though it is a parameter, and it is also truncated.

Within `onMove`, the horizontal branch builds two strings, `mDelta` and `mDeltaPercent`. The first is the formatted `finalTime`, which is where playback will land. The second is a bracketed signed duration, the clamped shift from the current position. Nothing about it is a percentage. I am naming them `target` and `shift` so the `setText` call reads as what the user sees.

I am keeping this a pure rename. I could also tidy other things the code suggests, such as `delta_y`, `strbrightness`, or the `mVolume` local, which also has a misleading prefix. But widening the scope makes the change harder to review as behaviour-neutral. The names I am changing are the ones that are misspelled or actively misleading, and I am leaving the rest alone.

The one change that reaches outside the file is the Butter Knife field. The generated `MyVideoPlayer_ViewBinding` refers to the field by name when it assigns it in the constructor and when it nulls it in `unbind`. It also uses the name in its diagnostic strings. That class has to agree with the new name `videoNext`, or the build fails. Either I regenerate it or I update those references and the "field '...'" messages to match. The resource ID `R.id.video_next` and the click listener wiring stay untouched.

I still need to check every use of `Vidionext` and `tymduration` in the parts of the activity I am not editing directly, because a missed reference means a compile error. `tymduration` is package-private, so I should also search the package for outside readers. `onMove` is private, so its parameter rename cannot leak. I also want to confirm that `videoDuration` does not clash with an existing member or local anywhere in the class.

The risk is low because the compiler catches any missed reference. A test can still pin down that nothing moved. Horizontal drags should still scale the seek offset by `mInitialTextureWidth`, with a full-width cap of 60000 ms for longer videos. The offset should still clamp to the valid range and show the "-" prefix for left drags. Volume and brightness should still clamp to 0..max. `onPause` should still record the position only when the duration is greater than zero. Tapping the next button should still reach `onViewClicked` through the binding.